The log summary table's insert and update statements pass text values such as device name, target, collect name, log date and second, log data, observed values and analysis condition through a generic escaping routine before quoting them. That routine is not the one meant for SQL string literals. Values with characters that matter inside a quoted literal may produce a malformed statement or be stored differently from what was collected. Every escaped text value in these two statements should use SQL-literal escaping, so summary rows are written and matched faithfully whatever the log content.

Two builders write the log summary table, and both assemble SQL by string concatenation. The insert quotes each text column and runs most of them through SqlScriptRunner.escape: deviceIp, deviceName, target, collectName, logDate, logSec, logData, observeVal, observeVal2, observeVal3 and analysisCond. groupId, deviceId, collectId and warnMsg are appended as they are, and colCount, colDataSize and logCount go in unquoted. The update adds to LOG_COUNT, COL_COUNT and COL_DATA_SIZE, replaces LOG_SEC, the observed values and ANALYSIS_COND with escaped text, and matches rows on COLLECT_ID, the first twelve characters of LOG_DATE against lastLogDate, and LOG_STATUS.

The problem is which helper does the escaping. SqlScriptRunner.escape probably prepares text for a script context. It does not double the characters that end or change a single-quoted SQL literal. Log content is arbitrary: a collected line or an observed value can contain a quote or a backslash. Such a value either breaks the statement or is stored in altered form. It matters most in the update's WHERE clause, where lastLogDate must match the stored LOG_DATE prefix exactly or no row is updated.

The fix I want is narrow. Every call that now goes through SqlScriptRunner.escape in these two builders should go through SqlScriptRunner.escapeSql, which is probably the helper meant for values inside single-quoted literals. The same columns stay escaped, the quoting around them stays the same, and so do the column lists, the arithmetic updates and the WHERE structure. Only the transformation applied to each value changes. I could rewrite both statements with bind parameters, which the code's shape suggests. But these builders return a SQL string that callers probably batch or run elsewhere, and changing that contract touches more than this fix needs. Swapping the helper keeps the return value and its callers unchanged.

Before switching, I need to confirm what escapeSql does with null, since several of these fields can be empty. If the old helper turned null into an empty string and the new one yields the text "null", rows would change silently. I also need to check that it doubles single quotes rather than backslash-escaping them, since the right choice depends on the target database. The log date and second values are normally plain digits, so escaping should leave them unchanged, and the SUBSTR match on LOG_DATE keeps working for ordinary dates.

Some values in these statements are appended without any escaping: LOG_DATA in the update, unlike the insert, and WARN_MSG in both. Those deserve a separate look. Other places in the project that call SqlScriptRunner.escape for SQL literals probably need the same review, and if escape is being retired, every caller must move before it goes.

A test should build both statements from a summary object whose text fields hold single quotes, a backslash and non-ASCII text. It should run them against the database and check that the row holds exactly the original values. It should then run the update with a lastLogDate that matches, and confirm the counts and sizes increase and the text columns take the new values. A null field should give the same stored result as before the switch.